Payment log entries cannot be mapped correctly. Each LogDePagamento points to one Empresa and one Cliente, but a company or a client usually has many payment log records. With the current mapping only one log per empresa or cliente is implied. Recording a second payment for the same company or client can then fail or behave inconsistently. Logs should be able to share the same empresa and cliente freely.

Right now LogDePagamento maps both empresa and cliente as lazy @OneToOne associations. Each is joined through its own column, empresa_id and cliente_id, referencing id. One-to-one tells JPA that each Empresa or Cliente is tied to at most one log. That contradicts what the entity models: a history of payments, with many rows per company and per client. Depending on the provider and schema generation, this can produce a unique constraint on the join column. It can also lead to wrong assumptions when the inverse side is loaded. The correct cardinality from the log's side is many-to-one.

I'll switch both associations to @ManyToOne and keep the same join columns, lazy fetching and @JsonIgnoreProperties lists, so the JSON output stays the same. The OneToOne import becomes ManyToOne. I don't need an inverse @OneToMany on Empresa or Cliente for this. I should still check whether either of those entities maps a mappedBy back to these fields, and whether any generated DDL or migration added a unique constraint on empresa_id or cliente_id that now has to be dropped. A test should persist two LogDePagamento rows for the same empresa and cliente and read both back.